The "break free" overlay and its countdown only appear when a titan in the client's own world grabs the player. In real play the grab happens on the server, and the client never learns about it. A player held by a titan therefore sees no prompt to press H and no time remaining, even though pressing H still frees them. The overlay should appear whenever the server's titan holds this player, with a countdown that ticks down. It should not appear when a titan holds someone else, and it should disappear once the player breaks free.

Today the grab state, `grabbedEntity` and `grabTimer`, is only ever set on the side that runs `m_7327_`, and that is the server. The client's copy of the titan keeps `grabbedEntity` null. The overlay test in KeysTest passes only because it builds a titan directly in `Game.minecraft.f_91073_` and has it grab `Game.clientPlayer`. That never happens in a real game. The break-free test, meanwhile, checks only the server-side release and never renders. So the two halves of the feature are tested in worlds that never meet.

The cause is that nothing carries the hold from the server to the client. I'll register two synched data entries on `TitanEntity`: the grabbed entity's id, with -1 for none, and the grab timer. The server writes them each tick, right after its grab logic. The client reads them back at the start of its tick and resolves the id through `m_6815_` into a `LivingEntity`. I prefer this to a custom packet because entity data already travels with tracking and needs no extra wiring. I also prefer it to letting the client run its own grab logic, which would drift from the server's timer and from its decision to release.

The test should merge into one flow. A server titan holds a villager, and rendering then shows nothing, because only a hold on this player counts. A second titan grabs the player, and after one tick the overlay shows the prompt and "Осталось: 19 сек". Twenty more ticks should read "18 сек", which pins that the timer itself is synced and not frozen. Pressing H releases the player on the server while the villager stays held, and the next render is empty again. For cleanup I remove the titans and villagers, reposition both players, and probably restore the server player's health with `m_21153_(20)`, because the hold may have hurt them.

Other tests that spawn villagers or titans straight into the client world will stop matching real behaviour once the client mirrors the server. They need to spawn on the server and tick once so tracking delivers the entity. That probably covers the titan tests in TitanTest and the OdmTest rope checks, and the latter may need an extra tick for the server to apply the hurt.